The external HD preview screen ignores the path it works out for each item. It always hands the media's raw path to the video and image fragments. So compressed copies and Android Q copied paths never get shown. The preview should display the path the activity actually chooses.

Right now the activity computes a local `path` for each media item. It picks the compress path when the item is compressed. Otherwise it picks the Android Q copied path if one exists, and falls back to the plain path. After that it decodes percent-escapes in `path` so it can tell whether the item is an http URL. Yet `WebVedioPlayFragment` and `ImagePreviewFragment` are built with `media.getPath()`. The selection is wasted everywhere except the http check.

I can't pass `path` directly, because by that point it may hold the decoded text. That text suits the check, but it could break loading for a real file or URL that contains escapes. So I keep a copy of the chosen path from before decoding and pass that copy to both fragments. This leaves `isHttpUrl` and the long-image check unchanged.

`path` can be null on the branch that skips the compressed/AndroidQ choice, so the copy can be null too. I should check how both fragments handle null. A test should confirm three things:
- A compressed item opens its compress path.
- An item with an Android Q path opens that path.
- A percent-encoded path reaches the fragment still encoded.